The limit dialog in LimitDialogRunnable builds its AlertDialog through single-letter builder calls (a, b, c) that reveal nothing about which setting or button slot each call fills. Maintainers cannot tell at a glance whether the dialog is non-cancelable or which button takes which position. The dialog should read in the standard, self-describing AlertDialog.Builder terms. Its behaviour must stay exactly the same.

Today run() creates an AlertDialog.Builder on dialogOwner.activity and marks it non-cancelable with a(false). It sets the title with b(...) and the message with a(...), both taken from limitData.template. It then walks the template's buttons, giving index 0 to a(...), index 1 to b(...) and index 2 to c(...), each with its own listener, and ignores any buttons past the third. It finishes with a().show(). Because a and b are overloaded across unrelated roles, the code is hard to check.

I'll switch to setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). That matches what the sibling activities are adopting for their dialogs and action bars. The mapping I'm going with is first button to positive, second to negative and third to neutral. That fits the existing listener names and order, but I still want to confirm it against the builder's real method signatures. The loop bounds and the handling of extra buttons stay unchanged, and so does the non-cancelable flag. A test should check a template with three or more buttons: each of the first three lands in its own slot with the right listener, and the dialog cannot be cancelled.